The dua playlist player's "reorder" option cannot list the duas in a playlist. The reorder dialog loads its rows by asking for a single dua's detail by id. Given a playlist id, that call returns one dua, or none, not the playlist's ordered rows. Users need to see every dua in the playlist in its current order so they can rearrange them.

The Retrofit interface `DuaApiProvider` declares `getDuaDetail` as GET on `api/dua/{id}` with an `ln` query, returning a single `Duadata`. `DuaViewModel.loadDuaDetail` is called with a playlist id when the reorder option opens. So the request hits the single-dua route with an id that names a playlist, and it gets back one object shaped as a dua, not the list of rows the dialog needs. A second method just below also maps to `api/dua/{id}`, so single-dua lookups have their own entry already.

Rather than add a parallel method, I am repointing this one to `api/dua/playlist/{id}/detail`. It returns `List<DuaReorderDetail>`, a type shaped for the reorder rows. I keep the auth header and `ln` parameter, and I add a doc comment saying it takes a playlist id. Every caller of `getDuaDetail` now receives a list. `loadDuaDetail` and any LiveData it feeds must change type, and probably other users of this method need checking. A test should pin down that the playlist id reaches the new path and that an empty playlist gives an empty list, not a failure.